The dialpad activity's tab pager adapter and its two native-ad loading routines are hard to read and produce compiler noise. The adapter's fragment and title lists are built from raw ArrayList instances, which triggers unchecked-conversion warnings. The top and bottom ad loaders use meaningless local names like build and build2, and copy the loader builder field into a redundant local alias before using it. I want this code cleaned up so the warnings go away and the ad setup reads clearly. Ad loading, listener wiring and tab behaviour must stay exactly as they are.

The adapter inside phonedialer_DialpadActivity, TabPagerAdapter, declares its fragments and titles fields as List<Fragment> and List<String> but assigns each a raw new ArrayList(). That compiles, but it is an unchecked conversion and the compiler warns about it. Using the diamond form lets the element type be inferred from the declaration. Nothing else changes: both lists start empty and get filled the same way, so the indices the adapter's comment says must stay aligned still line up.

The two ad routines follow the same pattern. If nativeAdLoader is null they create an AdLoader.Builder. Then they register a unified-native-ad listener (TopAdListener or BottomAdListener), build a VideoOptions, set it on a NativeAdOptions.Builder, and pass the built options to the loader. After that they assign this.nativeAdLoader to a local adLoaderBuilder only to call withAdListener and build().loadAd on it. The locals build and build2 say nothing about what they hold, and the alias points at the same object as the field, so it only adds a name. I'll rename the locals to videoOptions and nativeAdOptions and call withAdListener and build().loadAd directly on this.nativeAdLoader.

I'm keeping this to renames and removing the alias, not merging the two near-identical routines into one helper that takes the listener pair. That refactor may be worth doing later, but it changes structure and call sites, and I want this change to be clearly behaviour-preserving. I'm also not chaining the whole builder sequence into one expression. Keeping the steps separate keeps each option object visible and matches how the rest of the method is written. Because the alias and the field are the same object, the calls still reach the same builder in the same order: unified-ad listener, native ad options, ad listener, then build and load. The null check still guards creation, and nothing changes for the case where the builder already exists from an earlier call. No other file needs edits, since no signature or visible name changes.

No behavioural test should change. At most, an instrumentation test could check that the adapter's getCount still matches the number of fragments added. It could also check that the top and bottom load paths each attach their own native-ad listener and ad listener and issue one load request. Beyond that, the checks are that the build is free of the unchecked warnings and that both ad slots still fill on a device.